When a parent sends a message in a thread, the new message doesn't show up where they can see it. The list stays where it was instead of showing the newest message at the bottom, so it looks as if nothing was sent. Right after sending, the thread should show the message that was just sent.

ListUI draws a LazyColumn with reverseLayout, emitting recentItems reversed so the newest message is the first item and sits at the bottom, with the header at the top. The column has no explicit state, so it uses a default one. The rows are keyed, and when a new message arrives it is inserted ahead of them at index 0. The lazy list keeps its anchor on the item that was first visible and holds that keyed row in place. The new message ends up just off-screen below the viewport, so the user sees nothing change.

I'll hoist a rememberLazyListState, pass it in as the list's state, and scroll to item 0 in a LaunchedEffect keyed on data.recentItems.size. That fires on first composition and every time the count changes. A deletion would also scroll down, which seems acceptable. I'll keep the keys, since dropping them would lose stable identity. The threaded-message test should run show right after tapping send and before going back, and assert that the sent text appears there.